The touch skill's metadata object and its skill tree have vague, generic names, and the tree's node fields use old names. Both names should say which skill and which version they belong to, and the fields should follow the renamed node API so the module builds.

Right now the metadata object is called TouchSkillMeta and it points at a top-level value named plain `tree`. A bare name like `tree` can clash with, or be confused with, other skill trees in the same package. The metadata name also hides that this is the 1_6_3 Touch skill. Its display string says "1_6_3 Skill Touch", so I'm renaming the object to Touch163SkillMeta. The tree becomes TouchSkillTree, and the SkillMeta constructor gets that reference instead of `tree`. The @SubId, the UUID pairs and the NameCode stay exactly as they are.

In the tree file the node constructors now take renamed parameters: description, enabled, properties, tcp, nameCode, defaultValue, variableName and horizontal. The tree has to be updated to match. I still need to look for other references to TouchSkillMeta or `tree` elsewhere, such as registries, probably by the Kotlin name. A test should check that the renamed meta resolves its tree and that the UUIDs parse when the object is first accessed.